The network fault detectors and handlers are only registered when the first failure comes through. Detectors that watch their own events, like the power monitor, therefore hear nothing until something has already failed. They should be loaded and listening as soon as the faults bundle starts.

Right now detectAndHandle2 loads the registered elements lazily. It checks the init flag inside the synchronized method, calls loadRegisteredElements, then sets init. That works for detectors that only inspect a Throwable passed in. A detector that subscribes to outside events, such as the power monitor, is not created until a failure arrives, so it misses everything before that. I want loading to happen when the bundle starts. The lazy path stays in place as a fallback in case the activator never runs.

I'll pull the check-and-load into a package-visible synchronized loadOnce and call it from detectAndHandle2. A new bundle activator then calls it on getDefaultInstance(). Because the guard lives in one synchronized method, a failure racing with bundle start still loads only once. The bundle manifest probably needs a Bundle-Activator entry. A test should check that loading runs exactly once whether the start call or a failure comes first.